The abstract task bases in BaseTask and their marker interfaces have opaque letter names such as TaskKindJ/K/L/M and TaskTypeK/L/M. They should be named after the ad format each one represents: banner, interstitial, native and rewarded. That way the holders, wrappers and activity dispatch code can be read without guessing which letter means which format.

BaseTask nests four abstract bases. TaskKindJ implements ViewTask and leaves only getView abstract. TaskKindK, TaskKindL and TaskKindM each implement a marker interface that adds no methods: TaskTypeK, TaskTypeL and TaskTypeM. The subclasses show what each letter means. BannerAdHolder extends J, InterstitialAdHolder extends K, NativeAdWrapper extends L, and RewardedAdHolder extends M. NativeADActivity and DownloadResultActivity branch on these types with instanceof or is checks, so the letters make that logic hard to follow. I'll rename the nested classes to BannerKind, InterstitialKind, NativeKind and RewardedKind, and the interfaces to InterstitialTask, NativeTask and RewardedTask. ViewTask already has a meaningful name, so it stays.

This is a pure rename, so behaviour and the order of the type checks must not change. Every reference has to move with it: the imports and instanceof checks in NativeADActivity, the import and isAdLoaded in DownloadResultActivity, the holder and wrapper supertypes, and the Javadoc in the interfaces and ViewTask that name these bases. A search for any remaining TaskKind or TaskType references is worth doing. A test should pin down that each holder is still an instance of its renamed interface and that the dispatch branches still match the same way.